Several call sites read the AppSettings or FamilyRepository singleton into a local variable that is never used, then call static methods on the class anyway. These dead locals add noise and warnings. They should go, with no change in behaviour.

In AddItemTask the search block assigns AppSettings.instance to `settings`, and the not-found branch assigns it to `settings2`. Neither local is read, since every access goes through statics such as AppSettings.getPoints() and AppSettings.savePoints(). The same holds for the `family` local before FamilyRepository.syncPoints(...). The pattern repeats in SaveAction, ActionRunner, AlertScreens, AlertScreens2, ShelterScreens and AlertActionHandler, where both the `instance` and `INSTANCE` spellings appear. I am dropping only these dead assignments and leaving the static calls, the limit of 10 points, and the order of save before sync exactly as they are.

One risk: reading a static field can trigger class initialization. A static call on the same class follows within a few lines, though, so initialization still happens at that point and the ordering does not move. Keeping a reference to the singleton for a later refactor adds nothing now. A test only needs to confirm that adding a point still saves and then syncs, and that once the list already holds 10 points it is left unchanged.